The data binding classes look up views through `R.ViewIds`, which is not the resource class Android generates for view ids. They should use the standard `R.id` constants so that each binding registers its views against the real ids, compiles cleanly, and finds its views when inflated.

Right now the static block of FragmentWhatsInSgBindingImpl fills `sViewsWithIds` with `R.ViewIds.nested_whats_sg`, `R.ViewIds.rcv_whats_in_SG` and `R.ViewIds.progress_layout`, mapped to slots 3, 4 and 5. Android's generated R class exposes view ids under `R.id`, so `R.ViewIds` is the wrong reference. Probably it either fails to resolve or points somewhere other than the ids the layout inflates with. Either way, the binding cannot rely on it to map views to slots. The fix is to refer to `R.id.*` directly. I don't want to add some alias class, because everything else in Android already expects `R.id`.

The slot numbers don't change. The comment about progressLayout being slot 5 but passed before rcvWhatsInSG in slot 4 still holds, so only the constant source changes. The same pattern runs through the other binding impls. One of them also imports `R.ViewIds` directly, and that import has to become `R`. I still need to search the project for any leftover `ViewIds` references. A test should inflate the layout and assert that the bound fields, such as the RecyclerView and the progress layout, are non-null and are the expected view types.